Several names in the curve drawing code do not say what they mean. There is a `dirty2` flag, a redundant `i*1` alpha expression, a parameter named `alpha` that actually carries a phase, a bounds helper called `setColorIndex`, and a temporary `epsilon2`. I want these names and expressions cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In AbstractCurve, the private flag `dirty2` has a numeric suffix, yet no other `dirty` field appears in the class to explain it. I rename it to `dirty` in both its declaration and the reset where it becomes false. The fill loop calls `paint.setAlpha(i*1)`. That multiplication does nothing, and the comment already says each region's alpha is its 1-based index, so `setAlpha(i)` says the same thing more plainly.

The related renames go together. The `drawWithAlpha` parameter in PathShape becomes `phase`. In BaseCurveView, `setColorIndex` becomes `rawBounds`, because it only builds a RectF from the cell's quad and stores it in `cellRect`; it sets no colour index. The saved stroke value `epsilon2` becomes `savedEpsilon`. The field names are private, so I probably only need to check the references inside each class. Implementers of `drawWithAlpha` may use their own parameter names, so nothing outside depends on that one. No behaviour changes, so existing tests and hit-testing results should still pass unchanged.